The listener and activity wrapper classes that forward Java callbacks to native code name every parameter `packed_0`, `packed_1`, and so on. The multiplayer service wrapper uses these names, and so do the Facebook service and dialog listeners, the Samsung ad listener and the splash activity. The naming is unclear and reads as if values were packed or transformed, when each argument is passed through untouched. We want plain, short positional parameter names used the same way in every one of these wrappers. Behaviour and the registered native signatures must stay exactly the same.

Each of these wrapper classes follows one pattern. It declares a private native method per callback, such as `n_onError`, `n_onStarted` or `n_onFileReceived`. It also has a public `@Override` method that passes its arguments straight into that native method. The multiplayer service extends `telralia.xna.MultiplayerService` and has the largest set of callbacks, with many parameters on several of them: up to six strings plus two or three longs for the file-chunk callbacks. Every parameter is called `packed_N`. That suggests some packing step that isn't there. The bodies neither read nor copy anything. The comment on `onDataReceived` states this directly: the `byte[][]` reference is handed on as is.

The naming is the only problem. Nothing here misbehaves. Anyone reading the wrappers, especially the long file-transfer signatures, has to wade through `packed_0` to `packed_8`, and the word "packed" misdescribes what happens. I'll rename every parameter to `p0`, `p1`, and so on, in the same positions. I'll do it in both the native declaration and the matching override, and in the forwarding call. The comments already describe the arguments by type and order rather than by name, so they stay as they are.

I could rename the parameters to meaningful names such as node, channel, file path or sizes. The callbacks are positional mirrors of the interface methods, though, and for the file callbacks I can't confirm from these classes alone which string is which. Guessing would risk misleading names in the very places that comments call order-sensitive. That includes `onFileReceived`, where the long sits between the sixth and seventh strings. Positional names stay honest, and they match across all the wrappers. The same reasoning rules out touching only the multiplayer service. The Facebook service and dialog listener implementors, `SamsungAdProvider` and `SplashActivity` all use `packed_N` too, and they should change together so the convention is uniform.

The main thing to protect is the JNI binding. Parameter names are not part of a Java method descriptor, so the strings in `__md_methods`, such as `(Ljava/lang/String;I)V` for `n_onStarted`, do not change. Those static strings stay exactly as they are. The risks are mechanical. I could drop or reorder an argument in a forwarding call. I could also leave a native declaration with a different arity from its override, since the comments say the parameter lists must match exactly. The argument lists I need to check carefully are the long ones: `onFileChunkSent` with three trailing longs, `onFileChunkReceived` with two, `onFileWillReceive` with one, and `onFileFailed` ending in an int. For the zero-argument callbacks, such as `onNetworkDisconnected`, `onCancel`, `onAttachedToWindow` and `onDestroy`, there is nothing to rename.

Beyond these files, I should search the project for any remaining `packed_` parameters in similar wrappers and bring them in line. I should also check whether anything else in the build relies on these parameter names. Nothing obvious should, but it still needs a look.

For verification, the project should compile with every override still matching its interface or superclass method. The `__md_methods` strings should be identical before and after. A runtime check would fire a multiplayer callback with several parameters, such as a file chunk sent, and a Facebook dialog completion. It should confirm the managed handlers receive the same values in the same order, with the `byte[][]` payload and the `Bundle` arriving as the same references.